The main screen's rate-the-app prompt never gets anywhere. Even when it is due, users never see it, and nothing acts on an answer. The prompt should appear over the main screen when it is due. A high rating should lead to the Play in-app review, and a low rating should open the feedback screen. "Later" and "don't show again" should be remembered so the prompt stops nagging.

Today `RatePromptContent` runs the network-message effect and builds the `Scaffold`, but it never reads `uiState.value.showRateAppPrompt`. So when the view model decides the prompt is due, nothing renders it, and no code reacts to the user's choice. I want the scaffold to show `ratingDialog` whenever that flag is set. I'll bind its callbacks to view model handlers for rating change, show-later, dismiss and send, plus a lambda that saves the prompt time. Several of those parameters are `() -> Unit`, so passing them in the wrong order would still compile. I'll note that the order must match.

Navigation and the store review need a NavController and an Activity context, and those live in the composable, not the view model. So `onSendFeedback` emits an event. I'll collect `mainViewModel.events` in a `LaunchedEffect` keyed on `screenState`. A high rating calls `StoreReview.request` with `LocalContext.current`, and a low rating navigates to `FeedbackRoute`. That route has to be registered in the nav host, or navigating fails. I still need to check whether anything else consumes `events`, because this loop ignores every other event type. A test should pin three things: the prompt shows at three opens once its date has passed but not at two, and it stays hidden when turned off; rating 4 or 5 sets the disabled key and sends the store-review event, while 0 to 3 sends the feedback event; and dismissing sets the don't-show-again flag.